In DeliveryRestServlet3, the check for the "openapi3.json" query is written out twice in the same method: once in the request guard and again later as a local flag. This duplication makes the method harder to read and lets the two checks drift apart. The servlet's responses should stay exactly the same.

Right now the method compares the query string against "openapi3.json" inside the guard. The guard sends a 404 when the configuration path contains a slash or the query is neither "openapi3.json" nor "swagger2.json". Then, after building the OpenAPI and Swagger objects, the method compares the query to "openapi3.json" a second time to set the openApi3 flag used further down. Nothing is broken, but the same test lives in two places.

I'll compute openApi3 once, right after reading the query, and use it both in the guard and later in the method. Because query can be null, the literal-first equals still has to be used so a missing query gives false, not an exception. Behaviour must not change. A request with a slash in the path, no query, or any other query still gets a 404. Each of the two accepted queries still picks its format. A test should pin down all of these cases.